Right-clicking a block while holding molten slime does nothing today, because the item is registered as a plain item with no use behaviour. Using it on a block should put placed slime in the space directly above the clicked block and consume one molten slime from the held stack. This gives molten slime an actual purpose in the world, rather than leaving it as an inert crafting material.

At present MOLTEN_SLIME is registered with a bare `new Item(new Item.Properties())`, just like STEEL_INGOT or SLIMESTEEL. That means the use-on-block hook, `m_6225_`, falls through to the default behaviour. The default does nothing useful, so clicking a block with the item has no effect. The placement logic itself probably belongs in a procedure, MoltenSlimeRightclickedOnBlockProcedure. That procedure takes the level, the x/y/z of the clicked position and the held stack. I still need to confirm it places PLACED_SLIME at y+1 and shrinks the stack by one.

Other items here get their own classes, such as SteelSwordItem. For a single override, though, an anonymous subclass inside the registration supplier keeps the change small and avoids a new file. The override reads the clicked position from `context.m_8083_()`. It passes the level (`m_43725_`), the coordinates and the stack (`m_43722_`) on to the procedure, then returns InteractionResult.SUCCESS. This file needs imports for the procedures package, BlockPos, InteractionResult and UseOnContext.

It always returns SUCCESS, even when the procedure decides not to place anything, for example if the space above is occupied. That is worth keeping in mind, and I should check how the procedure handles it. The test should use a stack of 3 on the block at (1, 64, 1). It should assert that the block at (1, 65, 1) is PLACED_SLIME, checked with assertSame on the block, and that the stack count drops to 2. Together these pin down both the position above the clicked block and the single-item consumption.